The expiration-date listeners in the export screen use one- and two-letter local and parameter names (c, l, y, n, d, d2, t). A reader cannot tell at a glance which value is the unshifted "now", which is the shifted calendar, and which is the dialog. These names should be descriptive, with behaviour unchanged, so the date-expiration flow can be maintained safely.

In ExpirationToggleListener's checked branch, c is the Calendar and l is the unshifted current time in milliseconds. c gets pushed ahead by 86400000 ms. y, n and d are the year, month and day read from fields 1, 2 and 5. d2 is the DatePickerDialog. The existing comments have to say "kept in l" because the names carry no meaning, and the d/d2 pair is easy to confuse. I'll rename them to calendar, startTime, year, month, day and picker, and change the comment to refer to startTime. The name startTime also matches the field that DateConfirmListener already stores the value in.

This is purely a rename, so the logic, the constants, the button ids -1 and -2 and the "SAVE"/"CANCEL" labels all stay as they are. I'm not replacing the numeric Calendar field ids with named constants here, to keep the change mechanical. The neighbouring listeners get the same treatment so the whole flow reads consistently. That means DateConfirmListener's constructor parameters, DateSetListener.onDateSet's year/month/day with its calendar, and the Ref.IntRef t parameters in RadioSelectListener and DialogShowListener, which become checkedItem to match their fields. Where a parameter now shares its field's name, the assignment has to go through this. A test only needs to confirm that behaviour is unchanged: checking the box sets expiration to about one day ahead, and SAVE still receives the unshifted start time.